The test harness that starts the app under Robolectric can read and tap texts on the activity's screen and in shown dialogs, but it cannot reach anything inside a Compose popup. The rounds tooltip now shows in a popup window on an engaged user's first competition page, so a test cannot check what the tooltip says or tap the icon inside it. I want a start-to-finish test to be able to read the texts of the shown popups and tap a labelled element in one, the same way it already does for dialogs. Popups should also get laid out while the harness waits.

Today `StartedApp` knows two kinds of roots. While waiting, `waitFor` idles the main looper in 100 ms steps and calls `measureAndLayoutForTest` on the roots under the activity's decor view and under the decor views of the dialogs `ShadowDialog` reports as showing. `tapInDialog` finds the last node in `dialogNodes()` that has an `OnClick` action and whose labels include the text, where labels are the node's text, its content descriptions and those of its children, and then invokes that action. A Compose `Popup` is neither of these. It is a window of its own, added straight to the window manager. Its views are never laid out in `waitFor`, and no query can see its semantics nodes, so the tooltip popup is unreachable.

To find popups I ask Robolectric's `ShadowWindowManagerImpl`, pulled from `activity.windowManager` with `Shadow.extract`, for its `views`. That list also holds the activity's own decor view and the decor views of shown dialogs, which other paths already cover. I filter those out so nothing is returned twice. That also keeps a dialog button from matching in a popup search. I considered looking for popups under the activity's view tree, but the popup is not attached there, so the window manager is the place that sees it. `waitFor` then also lays out the roots of every popup view. Otherwise a popup that polls its position every frame could sit unmeasured and show no semantics.

The tap logic should not be written twice. I move the body of `tapInDialog` into a private `tap` that takes a list of nodes. `tapInDialog` then passes `dialogNodes()`, and the new popup tap passes the nodes of every popup view through the existing `nodes(it)` helper. `popupTexts` maps those same nodes to their texts, mirroring `dialogTexts`. The `last` pick still means the innermost or latest match wins, and it still throws if nothing matches. That is fine for a test helper. The `it.window!!` in the filter assumes a shown dialog has a window, which the existing `dialogRoots` already assumes.

The test that uses this starts as an engaged user, with `ShadowChoreographer` paused so frames come only as the clock moves. It opens Germany and then National League, and waits until the popup texts include the tooltip's title, body, "Got it" and the round label. It taps "Rounds" in the popup, then expects the popup texts to become empty after the fade, the round picker's "Matchday 1" to appear, and the `rounds_onboarding_already_shown` preference to be set.